ContentLoader can't merge an inserted section into the preceding one, because Session has no way to move nodes in. Sessions need to take a node, or a run of siblings, from wherever it stands and place it before or after a reference child. They also need a way to drop a session that has been joined.

Session today only exposes getDescriptor on top of CompositeNode. The merge step in ContentLoader walks the new session's children from firstChild. It calls previous.attachNode(nn, cursorNode2, false) for each one, so the node goes in before the previous session's first child. That call needs something on Session that first detaches the node from its current tree. Otherwise insertNode would link a node that still has a parent. So attachNode calls node.remove() and then insertNode(node, ref, after). I'm assuming insertNode on CompositeNode takes (node, ref, after) in that order, and that still needs a check.

For a range move, attachChildren reads node.next before each attach, because remove() probably clears the sibling links. It stops after `last`, or runs to the end of the list when `last` is null. If `last` is not a following sibling of `first`, it simply runs to the end. dispose just calls remove() so the loader can drop the emptied session. A test should pin the order of the moved children relative to ref for both values of after, and check that the source session ends up empty.